The ImageCache class is cluttered with throwaway local variables. Several of its put and get methods store the result of a cache call in a local `bd` only to return it on the next line. `buildKey` sets up an empty `result` string that exists only to be returned when the url is null. None of this does any work, and it makes a small wrapper harder to read than it needs to be. I want these methods tidied so each one plainly returns what the underlying cache gives back. Public signatures, keys and return values must stay exactly as they are.

Right now `putBitmap`, `putStream`, `putBitmapToMemory`, `getBitmap`-style lookups, `getBitmapWithSuffix` and `getBitmapFromMemory` all call into `cache` (`put`, `get`, `putOnlyToMem`, `getFromMemoryCache`) and assign the result to a local `CacheableBitmapDrawable bd` before returning it. Some of those locals are `final` and some are not, which adds a little noise. In `buildKey`, `result` is initialised to the empty string and used only in the null-url branch. After that branch the method goes on with a `StringBuilder` seeded from the url. These locals are never read again or changed between assignment and return, so they carry no meaning.

The cleanup is to return the cache call directly and, in `buildKey`, return the empty string literal in the null branch. I'm keeping the `final String key = buildKey(url, cacheKey)` lines in the put methods. They make clear which key is stored, and inlining them would push two calls onto one line for no gain. I'm also leaving the early `return null` guards in the getters untouched, and the same goes for `buildFullKey` and the rest of `buildKey`. The doc comment on `buildKey` already says a null url returns at once and ignores cacheKey, and that still holds.

Behaviour should not change. Each call still runs in the same order with the same arguments, and the null-url case in `buildKey` still yields "". No callers are affected because no signatures move. If there are tests, they should confirm that a null url gives an empty key from `buildKey`, and that each put and get method passes through whatever the cache returns, including null on a miss. Beyond that, compiling and running the existing suite is enough.